The MRAID fullscreen renderer no longer fits the shared renderer code it depends on. The MRAID manager, the fullscreen presenter, the watchdog, the viewability tracker, the telemetry helpers and the `FullscreenAd` contract have all changed their parameter names and shapes. This happened while inline MRAID and VAST renderers were brought onto the same building blocks. The fullscreen ad has to be brought in line with those collaborators so the module builds again. Its behaviour must stay the same: the same load budget, the same telemetry event names and reasons, and the same close-button countdown.

Today `MraidFullscreenAd` calls its collaborators through their old shapes. It passes `mraidWebView =` to `MraidManager`, `coroutineScope =` to `MraidFullscreenWatchdog`, and `mraidWebView =` to `MraidPresentation`. It treats `isViewable()` and `isCreativeReady()` as functions, and it calls `trackAdmSizeRejection(rendererTelemetry, …)` and `emitRendererFailure(rendererTelemetry = …, failureEvent, failureReason)` as free functions. It overrides `listener` as a property of `FullscreenAd`. The new inline `MraidBidBanner` and the VAST renderers already use `webView =`, `isViewable` as a property, and `rendererTelemetry.trackAdmSizeRejection(...)` and `emitRendererFailure` as extensions on `RendererTelemetry`. So the cause is that shared APIs moved and this class was not updated with them.

Most of the work is renaming call sites, but I have to keep the meaning of each argument. `emitRendererFailure` now takes `nonCrashMetricName` and `nonCrashFallbackReason`. I keep "renderer_load_failed"/"initial_load_failure" for the load path and "renderer_render_failed"/"post_load_failure" for the post-load path. `rendererTelemetry.track` now uses `reason =` for string reasons such as "loading_indicator_timeout" and "presentation_failure", and `value =` for the creative byte count. The presenter's `present` signature changes in two ways: the view parameter becomes `webView`, and `onVisible` becomes nullable, so my default presenter has to accept `(() -> Unit)?` and pass it through. `FullscreenAd` probably now declares `getListener()` instead of a property. I therefore make `listener` private and override `getListener()` to return it, which matches how `VastFullscreenAd` holds a private listener.

Several inline lambdas get pulled out into small named callable objects. The default visibility tracker becomes `CreateViewabilityTracker(mraidWebView)`, which is also what `MraidBidBanner` uses, so both MRAID placements build their tracker the same way. Container dismissal becomes `DismissCurrent(MraidAdActivity)`. The load body becomes `LoadResult(this)`, the visible callback becomes `OnAdVisibleEvent(this)`, and the foreground wait becomes `StayedForeground(this)`. Because these objects read `adm`, `mraidWebView`, `advertisingIdProvider` and `foregroundSignal` from the ad, those four members move from private to internal. I could have kept the lambdas and only renamed arguments, but sharing the tracker factory with the banner argues for named pieces. It is unclear what `MarkCreativeReady` does beyond the old empty `onEach`, and I need to confirm it adds no side effect that changes when the ad is treated as ready.

The edge cases sit in the wrapped pieces. The advertising-id lookup and the WebView load must still share the single `LOAD_TIMEOUT` budget, so `LoadResult` has to run both inside the one `withTimeoutOrNull`. A null result must still mean a timeout, leading to `watchdog.onLoadFailed()` and `onLoadError`. In the close-button countdown, `StayedForeground` must suspend until `foregroundSignal` reports false and then return false. A timeout must still yield null, which maps to true, so the remaining-delay arithmetic keeps working after the app returns to the foreground.

I also need to keep the oversized-ADM rejection happening before any WebView or scope work, with `onLoadError` and an early return. The post-load failure path must still prefer `mraidWebView.lastLoadError.value` and fall back to `UnrecoverableWebViewError`.

Tests should pin down the following:
- The exact telemetry names and reasons on timeout, load failure, render failure and presentation failure.
- The byte-count metric on success.
- That a slow advertising-id lookup counts against the shared load budget.
- That `getListener()` returns the constructor listener.
- That backgrounding during the countdown pauses it and serves only the remainder once the app is in the foreground again.
- That `present` is handed a non-null `onVisible` which drives the visible phase.